The view models declare their observable state through an opaque `s_2` type from the lifecycle package, and they publish through one-letter calls. That hides what these fields are and how they are updated. Replace it with the standard lifecycle type and its named methods so the state is readable again, and keep the behaviour the same.

In OptionViewModel, contentsState, optionLevel1 through optionLevel3 and message are all created as `s_2<...>()` instances, imported from androidx.lifecycle. The sibling view models make it clear what `s_2` is. It is constructed with an optional initial value, it is posted to through `i`, it is read through `d` and it is observed through `e(owner, observer)`. That is the shape of MutableLiveData, with postValue, value and observe. The observer type `t_2` lines up with Observer. So the change is a rename, not a behavioural one. I swap the import and the declared types to MutableLiveData and leave warrantyResult on NetworkLiveData.

I do not add a wrapper or a typealias. A wrapper would only keep the unclear name in place. Every file that uses `s_2` has to move together, or the type mismatches. That covers the search, keyword, community, bucket and home factory code, plus any callers of `i`, `d` or `e` on these fields that I still need to find. The `s0_2` import is a separate oddity, and I leave it for now. A test should pin down that posted values still reach observers.